Several Robolectric tests open an app screen through a 5fish deep link, and each one writes out the same steps by hand: go home, build the link-handler activity with a VIEW intent, then step through LaunchActivity to the target screen. The copies are starting to drift, for example home() in one test and startApp() in another. Every test should reach a screen from a link in one consistent way.

In this test, openProgram calls home(), builds a DeepLinkHandlerActivity for the program link with Robolectric.buildActivity(...).setup(), steps to LaunchActivity with next(), then steps to ProgramDetailActivity. DownloadLanguageActivityTest does the same for the language link and stops at MyLibraryActivity. ProgramDetailActivityShareTest does it again, but starts with DeepLinkHandlerActivityTest.startApp(). Keeping three near-copies means any change to the launch path has to be made in three places, and they can quietly diverge.

I'll route every caller through one opener on DbpViewerActivityTest, open(link, expected screen class), and cast its result to ProgramDetailActivity here. I need to check that open() does the home or start step itself, since openProgram no longer calls home() before it. The Uri import in this file then goes unused. The rest of openProgram should keep working unchanged: the pumps for the program's Tracks rows and for mTrackFeedTimer. This test's download assertions already exercise the new path, so the thing to confirm is that the detail screen still comes up with its track list loaded.